The help screen's PDF download is fragile. When one download fails, the remaining PDFs in the batch are never fetched. If a download fails partway through, a truncated file is left on disk. Because later runs skip files that already exist, that broken file is never replaced. The viewer also refuses to open a PDF whenever any other PDF is missing. It should open whenever the one requested is present. Each file should download on its own, failures should leave nothing behind, and available PDFs should always open.

Right now doInBackground wraps the whole loop over args in a single try. The first exception in any iteration (a bad URL, a connection error, a write failure) jumps out of the loop, and every remaining PDF is skipped. The catch logs e.getMessage() directly, and that can be null. The streams are closed only on the happy path. If the copy throws, the output file stays open, and whatever bytes were written remain on disk. The file-exists check later treats that partial file as complete, so it is never fixed. Separately, the click handler gates opening on hasMissingPdfs(). One absent file therefore blocks viewing a PDF that is actually there.

I'll move the try inside the loop so each file is handled on its own. I'll track the destination File in a local declared before the try. In the catch, I'll delete it if it was created, so a failed download leaves nothing to be mistaken for a finished one. Around the copy I'll add a try/finally that closes output (null-checked, since opening can itself fail) and input. For logging I'll use String.valueOf(e.getMessage()) so a null message doesn't cause trouble. I'm keeping the existing indentation inside the new try block to keep the change small.

For the viewer, I'll check new File(fulllink).exists() instead of the global missing check. That is the exact path being handed to the activity. hasMissingPdfs may still be used elsewhere, and I'd need to look before removing it.

A test should cover three things. A mid-stream failure deletes the partial file. One failing URL still lets the others download. A present PDF opens even when others are absent.